The `withMicrophone`, `withCamera`, `withScreenAudio` and `withScreenVideo` overloads on the `MediaSubscriptionSettingsUpdate` builder take a bare `SubscriptionState`. Today they rely on the compiler to work out which settings type that state belongs to. Each should clearly yield audio settings for the microphone and screen audio, and video settings for the camera and screen video. That way the builder stays correct and keeps compiling as the surrounding API grows.

Each state-only setter in the builder calls `SubscriptionStateUpdate.from(value)` inside an `also` block and assigns the result to `microphone`, `camera`, `screenAudio` or `screenVideo`. The generic parameter of `from` is never written. It is inferred only from the property being assigned. The sibling overloads around these setters probably take richer audio or video settings, so the four properties are most likely typed in terms of `AudioSubscriptionSettingsUpdate` or `VideoSubscriptionSettingsUpdate`. If the property's declared type wraps the update, for instance in a nullable or `Update`-style container, inference through the `also` lambda can be fragile or fail outright. Even when it works, the reader cannot see which settings type is meant.

I'll pass the type argument explicitly. The microphone and screen audio get `AudioSubscriptionSettingsUpdate`, and the camera and screen video get `VideoSubscriptionSettingsUpdate`. I prefer this to changing the declared property types or adding separate audio and video factory functions, because it touches only the call sites and leaves the public builder signatures alone. The custom-track methods further down probably deserve the same check for implicit inference. A test should build an update through each of the four state-only setters and confirm that the stored values carry the given state with the right audio or video settings type. It should also confirm that the build compiles against the new callers that construct these updates.